The media upload code is hard to read and its contract is misleading. The upload parameter is misspelled as "fielName". The interface declares the same method as taking a relation type and a media type, when it really takes a file name and a user id. The media-type helper calls its argument a content type, but it receives a file extension. The stored status and media-type codes are bare numbers. I want names and documentation that match what the values actually are, and readable codes in place of the bare numbers. Stored values and behaviour must not change, so callers and existing rows are unaffected.

Today `upload` takes a parameter spelled `fielName`. It URL-decodes it as UTF-8, logging on failure, and strips it with `getBaseName`. It then builds the OSS path from the export storage dir, a unique id and that name. The same value goes into `setMediaName` and, through `getFileExtension`, into `getMediaType`. The interface declares the method as `upload(file, relationType, mediaType)` with a doc comment about relation and media types. The implementation treats the second argument as the file name and the third as the uploading user. Java binds by position, so nothing breaks, but anyone reading the interface is told something false. Inside `getMediaType` the argument is called `contentType`, yet it is compared against extensions like "png" and "mp3", never against MIME types. It returns a bare 1 for images and 2 for audio. `upload` also hardcodes status 1.

I'll keep the fix to naming plus constants. I'll rename the parameter to `fileName` everywhere in `upload`, rename the helper's argument to `fileExtension`, and align the interface signature and its comment to `fileName`/`userId`. For the numbers I'll use the status and media-type enums' `getValue()` in place of the literals. A rename-only pass would leave the 1/2 codes opaque. Changing what gets stored would be a data migration, which is out of scope. The catch is that the enum values must really be 1 for OK status, 1 for image and 2 for audio; otherwise existing rows and readers diverge. I need to confirm that before relying on them. The imports for those enums also need adding. The duplicated "wma" and "m4a" entries in the audio list are harmless, and I'll leave them alone.

Other implementations or mocks of `IMediaService` probably need the same parameter names for consistency, and that still needs a look. A test should cover three things. First, an upload of "a.PNG" stores status 1 and media type 1. Second, an "x.mp3" upload gets type 2. Third, a URL-encoded name is decoded and reduced to its base name in both the stored name and the OSS path.